The dish detail panel hard-wires several behaviours, so a subclass that reuses it, such as a panel for choosing a dish inside a combo group, cannot adapt it. Today a subclass cannot cap the quantity at what the group still allows, cannot react when the count changes beyond a price refresh, and cannot change how the box option, real-time price entry, tag area, spec text or dish description behave. It also cannot point the panel at a different dish. Listeners on the method and side views also stay attached after the panel detaches. The panel should expose these points for subclasses while the default behaviour stays as it is.

Right now AbsDishDetailFragment calls updatePrice() straight from each place the count changes: the two editor or input paths that clamp the value to minCount, and the peek-layout change callback that also fires the tracking events. The box layout is hidden with a direct setVisibility(View.GONE) in both else branches of the box setup. The SPU header sets realTimePrice visibility with a ternary on priceChangeSupport and then calls updateCampaignTags(). getMaxCount() returns a fixed 99999. None of these can be reshaped by a subclass without copying large chunks of the base class.

What a combo-group panel probably needs is to limit the count to whatever the group still allows, to recompute more than the price when the count moves, and to hide or replace things like the box option and campaign tags. So my plan is to add small public hook methods whose defaults do exactly what the inline code does now, and to route the existing call sites through them. onCountChanged() defaults to refreshPrice(), and refreshPrice() calls updatePrice(). hideBox() sets the box layout to GONE. hideRealTimePrice() hides the price entry. updateFlowLayout() calls updateCampaignTags(). setupPeekLayout() runs after the step is set and by default just enables the peek layout. I also want prepareCounts(), buildSpecText() and describeDish() as plain wrappers over syncViewsToDish(), getComboTip() and getAttachMsg(), so that callers elsewhere can use them. Those call sites live in other files and still need to be checked.

I could have made getMaxCount() itself the override point, since it is already public. But a separate getPresetCount() with 0 meaning "no limit" keeps the 99999 fallback in one place. A subclass then only returns the remaining quota. One edge case: a preset smaller than minCount would make the clamping inconsistent, and I should check how the peek layout handles max below min. bindDish() assigns currentDish and calls refresh(), which lets the owner swap the dish without recreating the fragment.

The visibility refactor for realTimePrice has to keep the VISIBLE branch inline. Only the hide path goes through the hook, so a subclass can suppress the entry but nothing changes when price changing is supported. I should also make sure setupPeekLayout() forcing setEnabled(true) does not override an earlier disabled state that the base class relies on. I don't see one at this spot, but I'll check the rest of the SPU header setup.

release() clears the item-ops listeners on dishMethod and dishSide, and it is called at the start of onDetach(). It guards against a null viewHolder, because onDetach can run when the views were never built. The rest of onDetach, including the weight-header keyboard check, stays as it is.

For tests, I'd pin down that with default hooks the count changes still refresh the price and the max stays 99999. A subclass returning a positive preset should get that value as the max count. Box and real-time price hiding should behave the same as before. After detach, the method and side listeners should be null, and detaching before the views exist should not crash.